The back-process content provider still resolves authorities through the old provider lookup in the storage package. That lookup has been replaced by a storage registry. The provider should resolve through the registry so it stays in line with the rest of the storage layer, while continuing to serve only process-type-1 providers.

Right now `findProvider` in `BackPiContentProvider` calls `ProviderTable.get(authority)` to get a `ProviderEntry`. It returns `entry.provider` only when the entry is non-null and its `processType` equals 1, and null otherwise. The storage package is moving to `StorageRegistry` with `StorageEntry` records. Probably the old table is going away, or it will stop holding the current registrations, so this provider needs to follow the move.

I'll swap the imports and call `StorageRegistry.findEntry(authority)`. The null check and the process-type-1 filter stay exactly as they are. I still need to confirm two things: that `StorageEntry` exposes `processType` and `provider` with the same meaning, and that `findEntry` returns null for unknown authorities rather than throwing. Other base-provider subclasses probably need the same update. A test should pin down three cases: a registered type-1 authority returns its provider, a different process type returns null, and an unknown authority returns null.